Ammo objects that are equal can produce different hash codes, because hashCode is built from raw fields and ids that equals never looks at. This breaks HashMap and HashSet behaviour: duplicate ammo entries survive and lookups miss. hashCode should agree with equals, so that equal Ammo objects always hash the same.

Right now hashCode combines custom_ammo_weight, custom_ammo_ball_type, equipment_ammo_weight, equipment_ammo_ball_type, speed, recharged, and the ids ammo_weight_id, ammo_ball_id and brand_id. The doc comment already admits that equals compares none of the ids or raw fields. Equals works on resolved values, so two objects that resolve to the same weight or ball type through different sources hash differently. That breaks the equals/hashCode contract. I'll hash exactly what equals compares, in the same spirit: getBrand, getModel, getAmmoWeight, getSpeed, getRecharged and getAmmoBallType, folded with the usual 31 multiplier. I'll update the comment to match.

The old code null-guarded every field, but I'll call hashCode on the getter results directly. That assumes those getters never return null. I still need to check each one, especially getSpeed and getRecharged, which probably just return the fields, and add guards wherever null is possible. I also need to confirm that equals uses exactly this set of getters, no more and no fewer. A test should build two Ammo objects that equals treats as equal but that have different ids or raw custom/equipment fields, and assert their hash codes match. It should also check that both land as one element in a HashSet.